The add-relation dialog's binding implementation refers to its bound patient under a field name that does not match the one its parent binding class declares, so the class will not build. It should use the parent's field name everywhere it stores or reads the patient, so the dialog's text fields and two-way edits keep working.

Right now setData stores the RolationPatient into mData. executeBindings and the inverse-binding listener for etTextInput both read it back from mData. The parent DialogAddRelationBinding probably declares the field as data, so mData does not resolve. Sibling binding classes have the same kind of mismatch in both directions, so I go by what each parent class declares rather than by one naming rule. I still need to look at DialogAddRelationBinding to confirm the name. The fix is to point the assignment and both reads at the inherited field instead of adding a second copy in the subclass. A second copy would leave the parent's getter returning a stale value.

There is one catch. Both executeBindings and the listener already declare a local variable called data. In executeBindings I read this.data. Inside the anonymous listener, this means the listener itself, and the new local data hides the field. So I qualify the read as DialogAddRelationBindingImpl.this.data. A test should set a patient, run the pending bindings, and check that the name, relation and remark text appear. It should then type into etTextInput and check that setInputRemark reaches the same bean, including when no patient has been set.